The day-range picker that opens when an electric chart is clicked still relies on field access to the chart and on a byte-coded callback object. The charts are moving to accessor-based, lambda-driven picker handling. This listener should follow that pattern so the range picker keeps working after the chart classes change.

Today, for kind 0, ChartClickListener builds a DateRangePickerDialog from chart.rangeOptions and chart.selectedRange, using DateUnit.Day. It passes a RangeSelectedCallback built with a byte tag of 1, which probably dispatches on that tag. The other chart views are moving to Kotlin properties with getters, and they pass the picker a plain lambda that calls the chart's static onRangeSelected. If BRElectricChart1 now exposes getRangeOptions() and getSelectedRange() instead of public fields, this Java call site has to use the getters.

I won't keep the tagged callback class. Instead I'll pass a Function1<Object, Unit> that casts the argument to BRPickerRange, calls BRElectricChart1.onRangeSelected(chart, range) and returns Unit.INSTANCE. That matches what FuelChartClickListener now does, and it needs imports for BRPickerRange, Unit and Function1. The default branch stays the same. A test should confirm that picking a range in the dialog updates the chart's selected range and that the day unit is kept. I still need to check whether RangeSelectedCallback has any other users.